In the group admin detail screen, the "join requires owner approval" switch probably doesn't sit in the row labelled for it, so admins can't tell what the toggle controls. The switch should live in its own labelled row, and a test should guard that layout.

The admin screen, GroupDetailAdminActivity, opened with a "cid" extra, has a switch with id enter_auth and a row with the unusually spelled id enter_autu_layout. The label "入群需群主验证" ("joining the group requires owner verification") belongs with that switch. I suspect the layout has the switch outside that row, or the text missing, so the toggle reads as unlabelled. Moving the switch inside the row next to its label is the direct fix. I'll keep the existing row id as it is, even with the odd spelling, since other code may look it up by that name. Whether the activity touches these views needs a look.

The test in GroupScreensTest should build the activity through Robolectric with the group's cid. It takes the switch's parent as a ViewGroup and checks that its id is enter_autu_layout. It then checks that the row's first child is a TextView whose text is the label. This also fixes the label's position ahead of the switch.